The hot-search list adapter still depends on the data-binding utilities and on the old item-click listener type, while the rest of the search screen uses the shared `ClickListener` interface. The row binding for the hot-search item now provides its own inflate and bind and is no longer driven by the data-binding framework. The adapter should work with that binding so rows are inflated and filled in correctly. It should report row taps through `ClickListener`. Callers that register a listener through the existing setter must keep working.

Today `onCreateViewHolder` inflates the row through `DataBindingUtil.inflate` with `R.layout.item_hot_search`. `onBindViewHolder` then asks `DataBindingUtil.getBinding(holder.itemView)` for the binding and only fills the row when that call returns non-null. `ItemHotSearchBinding` is now a plain `ViewBinding` with static `inflate` and `bind` and its own `viewModel` plus `executePendingBindings`. Once it is that kind of class, the framework lookup no longer fits. `getBinding` would most likely hand back null, the `binding != null` branch would be skipped, and every row would stay empty.

So I am switching to the class's own entry points. `ItemHotSearchBinding.inflate(inflater, parent, false)` replaces the framework inflate. The layout id then lives inside the binding, which lets the adapter drop its `R` import. In `onBindViewHolder` I call `ItemHotSearchBinding.bind(holder.itemView)`. The alternative is to keep the binding on the holder, but that would mean changing `TopSearchViewHodler`, which only takes the root view. Re-binding on each bind costs three `findChildViewById` lookups. That is acceptable here, because the adapter already builds a fresh model on every bind.

Two edge cases follow from this. First, `bind` never returns null; it throws if a required view is missing, so the null check becomes redundant but harmless. Second, the model fill and `executePendingBindings` call between those points stay as they are. I should still check that they only use `viewModel` and `executePendingBindings`, since anything else the old generated binding offered no longer exists.

For clicks, the activity side already imports `com.cyrofen.base.myinterface.ClickListener`, and the old `OnItemClickListener` type is probably on its way out. I am replacing the private field with a public `clickListener` property. `setOnItemClickListener` stays so existing callers still compile, although its parameter type changes. The tap handler now calls `onClick(position, items[position])`. Every caller of `setOnItemClickListener` needs a check to confirm it passes a `ClickListener` with that shape.

A test should cover three things. An inflated row shows rank and keyword after `setData`. A tap hands the bound position and item to the registered `ClickListener`. With no listener set, a tap does nothing.